The status-bar helpers in CommonUtilities gate their calls on a bare literal 21 with a trailing "LOLLIPOP" comment. The number hides its meaning and relies on the comment staying accurate. The version checks should read self-evidently as Lollipop, with no change in behaviour.

Two methods, changeStatusbarColor(Window) and changeStatusBarColor(Activity), compare Build.VERSION.SDK_INT against the literal 21 and lean on a "// LOLLIPOP" comment to explain it. The two names differ only in letter case. One paints the bar black and the other makes it transparent, so a reader already has to be careful here. A magic number in each guard adds to that. Build.VERSION_CODES.LOLLIPOP is the platform's own name for API 21, so comparing against it keeps the same >= bound and the same outcome on every device.

I'm not renaming or merging the two look-alike methods. Their callers may depend on both, and that is a separate, riskier change. This should stay a pure readability edit. Other literal SDK checks elsewhere in the project may deserve the same treatment, which still needs a look. There is no behaviour to test beyond confirming both guards still admit exactly API 21 and above.